The return-amount watcher parses its text through a callable named EditableToLongCallable2. The "2" suffix says nothing about the class's purpose, and it invites confusion with the initial-amount parser. The class should get a name that states what it parses, so readers can tell the two apart without opening them. Behaviour must not change.

Right now ReturnAmountWatcher.afterTextChanged returns early on a null editable. Otherwise it wraps the editable in EditableToLongCallable2, runs it through RunnerLauncher.safeTask with 0L as the fallback, and pushes the result into view.monthlyInvestmentData via setValueIfChanged. The numbered name is the only thing wrong. It hints that this is a copy of another editable-to-long class, probably the one behind the initial-amount watcher, and its doc comment has to explain the difference. Naming the class after the return amount it parses makes that link obvious.

I'm doing a pure rename. The class keeps its ValueProvider implementation, its public text field and its single Editable constructor, and the watcher keeps its null check, fallback and setter call. The class declaration, the call site and the KDoc that names the class all move together. Other references to EditableToLongCallable2 still need a search, for example proguard rules or reflection-based lookups. No new test is needed beyond checking the watcher still writes the parsed long, or 0L when parsing fails.